The slide-menu tests read text from views with long inline casts to TextView followed by getText().toString(). This happens for the tag, dong and ho labels and twice for the header's price label. The main-screen tests already have a neater way to read header text, but only for their own use. The test suite should offer one shared way to read a header's text, usable from any test class, so the menu tests become shorter and easier to read. Test behaviour must not change.

In SlideMenuTest, the loop over the main, app-info and personal screens checks the tag_tv, dong_tv and ho_tv labels. Each check casts findViewById to TextView and converts getText() to a String. The price-unit test does the same against header(main) for price_tv, expecting "1,665" and then "666". MainScreenTest already has a private static headerText helper that does this header lookup, but it takes a MainActivity and no other class can reach it. So the same cast chain is written out again here.

I'll move headerText into AppTestCase as a package-level static method and widen its parameter to Activity, since header() only needs an activity. MainScreenTest then uses the inherited version, and SlideMenuTest calls headerText(main, R.id.price_tv). For the menu labels on each screen I'll use a text(screen, id) helper. I expect the base class already has it, but I still need to check that, and if it isn't there I'll add it alongside headerText. Keeping the helpers in the shared base class is better than a second private copy in SlideMenuTest, which would simply repeat the duplication.

After this, SlideMenuTest no longer needs the TextView import. MainScreenTest may still use TextView elsewhere, so I need to check that file before dropping its import. AppTestCase must import TextView and Activity, and I'll confirm both are present. The test expectations stay exactly as they are: the same strings are compared against the same view ids. The only real risk is a helper reading the wrong root view, which the existing assertions would catch.